When the device has no usable compass sensor, the compass screen builds its "Your device doesn't support the Compass." alert by writing directly into unclear internal builder fields. This is hard to read and fragile. The alert should be built through the normal public dialog API. It must look and behave exactly as it does now.

In the fallback branch of CompassActivity, where no usable sensor was found, the code creates an instance of an unclearly named builder class. It reaches into its AlertController params and sets single-letter fields: f for the message, i to false for cancelability, g and h for the button label and its FinishOnClickListener. It then calls builder.a().show() and returns, so sensorsRegistered stays false. None of this is readable, and it depends on internal field layout.

I'll switch to androidx.appcompat.app.AlertDialog.Builder and call setMessage, setCancelable(false), setPositiveButton("Close", closeListener), and then create().show(). The AlertController import goes and AlertDialog comes in. I am guessing g/h is the positive button slot, and Close should still finish the activity. The dialog must stay non-cancelable so back can't leave a sensorless compass screen open. Other classes, such as SearchProfileActivity and SocialLoaderCallbacks, are moving to public LoaderManager APIs in the same way. A test should check that the message, the non-cancelable flag, and Close finishing the activity all stay the same.